The main web screen still pulls its shared state and settings from a scatter of small one-off helpers: session, config, app credentials, ad preferences, push parsing, the JavaScript download bridge and the file picker. The rest of the app now keeps the session, app id and app data in one shared place and stores settings in the default preferences, so this screen reads and writes a different session than everyone else. Opened pushes, the side menu, the version check and the injected app id should all see the same state. Ads should get a provider, and a malformed menu should not crash the screen.

Today WebActivity gets its session from AppSession.session in a separate session package and sets activity on it. It reads AppSession.session.data for the toolbar menu and the version check. It injects AppCredentials.APP_ID and TMP_PW into the start script and reads ad banner and interstitial data through AdPreferences. It turns push payloads into maps with PushDataParser.parse, registers JsBridge as the "Android" interface on both the main and popup web views, and uses a custom PickContract for picking a Uri. InitiateAds is an empty method, so no ad provider is ever set up.

The shared state has moved. AppConfig.init in app.core loads app_data.json into AppSession.instance.data, and ApplicationCallback looks up AppSession.instance.activity to decide whether an opened push goes straight to the running screen via setPushData or through Splash. If WebActivity keeps writing to a different singleton, that lookup always finds null, every push restarts from Splash, and the menu and version check read data nobody fills. So the screen has to use AppSession.instance everywhere and take appId and tmpPassword from AppConfig. SwingWebViewClient already injects those same fields, so the start script and the page hooks would then agree.

For everything else I want shared pieces, not new screen-local helpers. Push maps come from JsonUtils.toMap, the "Android" interface becomes BlobDownloader on both web views, and the picker becomes the stock ActivityResultContracts.GetContent. GetContent yields a Uri, so the existing ActivityResultCallback<Uri> still fits. Ad data is read from the default shared preferences, which Settings2 also uses for its switches. Whatever writes ad_banner_data and ad_interstitial_data probably has to write there too, and that still needs a look. InitiateAds will set AppSession.instance.adProvider to a PlainAdProvider so code reading the session's provider gets something usable.

The menu needs care. The code currently hands the whole menu object to menuAdapter.parseMenu, and menuJson stays null if the list_menu lookup fails, because that exception is swallowed. The adapter takes an array now, so I pass menuJson's childList. I wrap that call so a null menuJson or a missing childList is logged rather than crashing the screen. notifyDataSetChanged still runs afterward, which leaves the adapter showing whatever it already held.

Other things to check. The three push sites catch JSONException. The two that build a new JSONObject are fine either way, but the getPushData() site only compiles if JsonUtils.toMap itself declares JSONException, so I need to confirm its signature. checkVersion already returns early on null data, and that guard matters more now since data depends on AppConfig.init having succeeded. The old imports of those helpers also have to go, including contract.PickContract, jsbridge.JsBridge and util.PushDataParser, so nothing still references the removed helpers.

A test should pin down that starting WebActivity sets AppSession.instance.activity, and that a push opened while the screen is alive is delivered to it. Data loaded by AppConfig.init should reach the menu adapter through list_menu and childList, and a menu missing childList should leave the screen running. The injected start script should carry AppConfig.appId. A push payload should map to the same keys through JsonUtils.toMap that the link handling expects, and after InitiateAds the session's adProvider should be non-null.